The company info screen's binding class gives typed access only to its older views: the key/value and title views, value1 to value11, the website TextViews and the top view. The activity cannot reach the rows and fields for address, phone, establish date, registered capital, website, status, remark, business scope, credit code or the licence image except through raw findViewById calls. The binding should expose these rows and fields as typed members. Screen code can then fill and show or hide them the same way it uses the existing ones. A layout that lacks some of these views must still bind.

Right now AcUserInfoCompanyBinding holds a fixed set of final fields: keyTv, picIv, titleTv, valueTv, value1 to value11, valueLl, the top view binding and the website TextViews up to website12. Its bind method looks each one up and uses `break missingId` when a required view is absent. After the loop it builds the message from the resource name and fails. Nothing in the class refers to the company detail rows or to the text and image views inside them. Code that needs those views has to search the hierarchy itself.

I want the binding to carry eight RelativeLayout rows: rowThird, rowFourth, rowFifth, rowSixth, rowSeventh, rowEighth, rowNinth and rowEleventh. It should also carry nine TextViews, from addressText through creditCodeText, and one ImageView, licenseImage. Each maps to an id such as R.id.row_third or R.id.user_company_address_text. Those ids must exist as resources or the class will not compile, so I still need to check the layout XML and add any that are missing.

The main design choice is how to look these views up. I could add each one to the `missingId` chain like the existing views. Then any layout variant without them would make bind throw, which breaks a screen that works today. I will call ViewBindings.findChildViewById once per view without the break, so bind keeps working when one is absent. The cost is that these fields can be null even though they carry the same @NonNull annotation as the rest. Callers must check them before use, and I still need to decide whether that annotation should stay on them. I am adding the same kind of unchecked lookups to IpeSubmitEventLayoutBinding, ActivityFeedBackListDetailBinding and IpeMyMedalLayoutBinding, so the approach is the same across these bindings.

Argument order needs care. The constructor's javadoc warns that its parameter order differs from the order bind looks views up in, and callers must follow the parameter order. Many of the new parameters share a type: eight RelativeLayouts and nine TextViews. A swap between two of them would still compile but cross the fields silently. So I am appending all eighteen parameters at the end of the constructor. The constructor call at the end of bind must list them in the same order, and the field assignments must follow it too. I also need to find any other code that calls this constructor directly, because each such call now needs eighteen more arguments.

There are two edge cases. First, the new lookups run only after every required view has been found. If a required view is missing, bind throws exactly as before and the new lookups never run. Second, the root cast to LinearLayout stays as it is. I am leaving the rowTenth slot and the other numbering gaps alone because the layout does not appear to have ids for them.

A test should inflate the real layout and check three things. Every new field must be non-null, and each must be the view with the matching id, for example that addressText is the view with id user_company_address_text and not phoneText. Licence image and row fields need the same check. A second test should bind a hierarchy that contains the required views but none of the new ones. It should confirm that bind succeeds, that the new fields are null and that the old fields are still set.